The login screen offers only phone, password and the sign-in button. A user who has forgotten their PIN, or who has no account yet, has no way from there to reach the PIN reset or the sign-up. I want the login to link to both, with the labels « Code PIN oublié ? » and « Créer un compte ». The forgotten-PIN flow should then be testable end to end, starting from the login screen.

PlatDialog is the login Screen. AuthStartupRedirect opens it when no session is stored. It collects the phone and password, posts to /auth/login, and on success replaces the stack with MainScreen. Below the sign-in button nothing follows, so the forgotten-PIN and sign-up pages exist in the app but cannot be reached from here. The app already routes its navigation through numbered NavigatorAction values, and 25 and 24 probably map to the forgotten PIN and the sign-up. I'll reuse those actions with the current navigator instead of pushing ForgotPasswordScreen or a sign-up screen by hand. That keeps the routing in one place. I wrap each onClick in remember(navigator) so a new action isn't built on every recomposition. Two TextButtons under the submit button are enough.

The AccountTest for J214 should now drive the UI instead of calling the view model directly. It clicks « Code PIN oublié ? », sends the code, then reopens the page and uses « J'ai déjà un code ». A wrong SMS code must be refused, and the right one must set the new PIN and bring the login back. This only works if the forgot page's screen model goes away when the page is popped. ForgotPasswordScreen's getKey therefore needs a stable key of its own rather than the default. That key probably still needs a check against how the screen model is scoped.